BindingManager misbehaves when a connection ends on an output's bound input, or when the recorded connection for a bound output is already gone. Detach trips an assertion, and attach creates a duplicate recorded connection. Both cases should simply do nothing, so that repeated or re-entrant connection events leave the model consistent.

In detach, after skipping connections that already go to the bound input, the code asserts that activeRecords holds an entry for the output. It then fetches that record and disconnects it. If the record was already detached, say through a re-entrant disconnect event, the assertion fails. With assertions off, a null record goes to model.disconnect instead. In attach, the only guard is whether the connection is itself a recorded one. A connection from the output straight to bindings.get(output) that was not made by this manager would get a second connection to the same input created for it. The insertion into activeRecords would also overwrite the earlier record.

I'm replacing the assertion with an early return when there is no active record. I'm also adding to attach the same bound-input check that detach already has, so the two methods stay symmetric, and I'm updating the comments to match. Rather than loosening the assertion, I'm returning early, because a missing record is a legitimate state and not a broken invariant. Tests should check three things: detaching twice is a no-op, attaching a connection that already targets the bound input creates no new connection, and the record map keeps its original entry.